Our UI tests act on widgets in ways no user can. They set text straight into fields, call performClick on switches and rows, and click a courier view built fresh from the adapter rather than the one on screen. A test can therefore pass while the control is disabled, hidden, still sliding in, or not attached at all. The refund test may be doing exactly that on a platform order whose refund button is disabled. The tests should only type and tap where a user could, and fail when that isn't possible.

In the receive-order tests, the reject and refund dialogs get their reason by casting et_reason to EditText and calling setText. The printer auto-print switch is flipped with performClick. The courier in the distribution drawer is picked by calling getAdapter().getView(2, null, couriers).performClick(). That last call inflates a new, unattached view and clicks it. It proves nothing about what the drawer shows, or whether the drawer has even opened. None of these paths care whether the target is enabled, visible or laid out. This is the gap: the tests say a user can do things a user may not be able to do.

I want every interaction to go through one path that behaves like a touch or a keyboard. That means typing into a field found under the dialog's decor view, and tapping a view where it sits on screen. P6TestSupport.click already takes a root and an id, so typing gets a matching P6TestSupport.type with the same shape. Taps on views the tests already hold go through the Screens helpers in the testing package. I am not adding a check to each call site, and I am not keeping performClick with an isEnabled assertion beside it. Scattered checks drift. A single helper that refuses what a finger couldn't reach keeps every test honest. The same sweep probably has to cover the bill, coupon and front-printer tests, which use the same shortcuts.

The refund test is where this bites. It clicks btn_refund on row "1003". Once clicks respect the enabled state, that should fail, because the platforms refund their own orders and the shop can't refund that row. I'll turn that into an assertion: the refund button on "1003" is disabled. Then I need an order the shop can refund. I'll wait until the push link reports at least one established connection. After that, I add a paid order to RecvOrdersArea on the shop's own channel, 200_weixin, with payStatus 1 under the key recv-wx. I wait for row "2003" to show and refund that one. The expected results stay the same as before, just keyed to recv-wx: local status 9 and server payStatus 2. Waiting for the push link matters. Without it the order could be added before the client is listening, and the row would never appear.

The courier drawer slides in, so I can't tap right away. I'll keep calling frame and idle until the ListView has more than two children and inSight reports it on screen. Then I tap getChildAt(2), the real third row (Dada). This follows the same frame-and-idle wait that the coupon tabs probably need while their pages slide in.

The auto-print switch stays conditional: tap only when it isn't checked, then assert that PrintManager reports auto-print on. The reject and refund-request paths keep their expected statuses; only the way the reason gets typed changes. The EditText import in this test becomes unused and goes. Screens and assertFalse come in.

What the tests should pin down is behaviour a user would see. A platform order's refund button is disabled. An own-channel order that arrives over push can be refunded, ending in status 9 locally and payStatus 2 on the server. A courier can be picked from the drawer only once it is open and on screen. If someone later disables a control or hides a row, these tests should fail instead of clicking straight through it.